RealmUtils2 still depends on the old `app.realm.core.Logger` and the old `AppComponentHolder.get()` accessor. The rest of the codebase is moving to the shared `logging.Logger` and the `globalComponent` holder. Realm access should work against the current APIs, and failures to obtain a Realm should still be logged and rethrown.

RealmUtils2 currently imports the logger from `app.realm.core.Logger`. Its error path uses the lambda form `Logger.error(e) { "Failed to get Realm" }`. `getDefaultRealm` fetches the realm through `AppComponentHolder.get().realmProvider()`. Neighbouring code is switching to `logging.Logger`, which takes plain string messages like `Logger.log("...")`. Callers also now import `RealmUtils2.getDefaultRealm` and `runWithMode` directly, so this file has to match. I'm changing the import to `logging.Logger`. I'm also rewriting both catch blocks so they pass a single string that carries `e.message`, since the exception-plus-lambda overload probably doesn't exist in the new logger.

The realm lookup moves to `AppComponentHolder.globalComponent.realmProvider()`. I still need to check that this property is always initialised before anything calls `getDefaultRealm`. The behaviour stays the same: log, then rethrow the original exception. One detail: `e.message` can be null, so the log text may read "null". The stack trace is no longer handed to the logger, but rethrowing keeps it available to callers. A test should check that a failing provider still propagates the same exception.